When a single file is uploaded through the personal information upload, the upload-URL request states a file count of 4 instead of 1. The count should match the one content entry actually being sent, so the server is not told to expect files that never arrive.

Right now getUploadFile builds a GetUploadFileURLReq and hard-codes setFileCount(4) next to setManualRename(3). The comment claims both are fixed values unrelated to the content list. But the method takes a single contentName and contentSize, so each request describes exactly one file, and 4 is probably wrong. The rename mode of 3 is a separate setting with no link to how many files there are, so I leave it as is.

I could compute the count from some list, but this signature has no list, only one entry, so I set the count to 1 and reword the comment to say why. Callers that upload several files probably call this once per file. That is worth checking, along with any other request builders that copy the value 4. A test should build the request and assert that the file count is 1 and the manual rename is 3.